The service authorization screen calls the action bar, the Material alert dialog builder and Snackbar through short, unreadable method names (y, I, x, K, c0) instead of their documented ones. Nobody can tell what these calls do or check them against the library docs. They should use the library's real methods for setting the title, message and view and for showing, with the screen behaving exactly as before.

In BioAuthorizeFragment, three pieces of code use these cryptic names. When the service loads, the fragment sets the support action bar title through y(serviceName.htmlWithBullets()). In showConfirmDialog, the dialog is built with I, x and K, taking the confirm title string, the body string and the dialog_biometric_confirm layout. The success and failure Snackbars around employeeNumberLayout are shown through c0(). Going by the arguments and the chain's position, these are setTitle, setMessage, setView and show. The other fragments in the same sweep map y, I, x, f, p and e0 the same way.

I am renaming in place rather than wrapping the calls in helpers, because the public API is already what a reader expects. The rest stays as it is: the positive button with a null listener, create(), the collapsing toolbar title and the Snackbar durations. The .C { finishWithError() } call is also unclear. Elsewhere C looks like setOnDismissListener, and here its lambda just ignores the implicit dialog argument, so it fits that same mapping. The check is that the project compiles against the real library signatures. A UI test should confirm the action bar title, that the confirm dialog shows its title, body and layout, and that the matching Snackbar appears.